When the eraser sub-menu fragment is created without going through its factory method, for example when the system recreates it after a configuration change or process death, it has no listener. Its sliders then stop updating their value labels and the canvas. The fragment should find its listener again on its own, so the eraser controls keep working after recreation.

Right now `EraserSubMenuFragment` gets its `EraserListener` only through `newInstance`, which puts it in an instance field. A fragment instantiated by the framework through its no-arg constructor never passes through that path. The field stays null, and the slider callbacks update neither the labels nor the canvas. The existing comment already admits this. The natural place to recover the listener is `onAttach`, which already stores `hostActivity` after `super.onAttach`.

In `onAttach`, when `listener` is null, I walk up `getParentFragment()` until I reach something that implements `EraserListener`. The direct parent is `EraserMenuFragment`, and `EraserFragment` sits one level above it. Checking only the immediate parent would therefore miss it, which is why I use a loop rather than a single cast. If no ancestor fragment qualifies, I fall back to the host `context`. I leave an existing listener from `newInstance` untouched, and I update the comment on `newInstance` to match. The static `mode` is not restored here, and that is worth a separate look. A test should recreate the nested fragments, then move a slider and assert that `EraserFragment` receives the callback.